The location list item model names its selection flag `isSelect`. That is awkward next to the Kotlin-style naming the rest of the adapter and form code is moving to. The flag should be called `selected`, and its documentation should match, so the naming stays consistent and reads naturally at call sites.

`LocationVO` is a data class holding a `LegalNationality` and a Boolean `isSelect` that defaults to false. Because it is a data class, equality covers both fields. `areItemsTheSame` uses full equality, so toggling selection makes the item count as a different item, not as changed content. The KDoc says this twice and names the flag in both places. The surrounding code is being moved to Kotlin properties, for example `fieldName`, `fieldValue` and `isEmpty` as vals, and to `List<ItemVO>` in delegates. `isSelect` is a half-verb name that fits neither convention, so I'm renaming the constructor property to `selected` and keeping the default of false.

This is a rename only. Equality semantics and `areItemsTheSame` behaviour stay the same, and only the two doc comments change wording. Every caller that passes `isSelect =` by name, reads `.isSelect`, or calls `copy(isSelect = ...)` has to be updated, probably in the location picker adapter or view model. Compiling the project should catch those. A test should pin that two `LocationVO`s with the same location but different `selected` are not equal and not "same items".